The shipments DI factories, including the one that supplies ShipmentLocalDataSource, are written against a set of provider, factory and null-check types from packages that are not the project's real injection runtime. Other modules, such as settings, use yet another set of such packages. These factories should build and plug into the normal Dagger graph, typed on the standard javax.inject provider and Dagger's factory contract. That way the shipments bindings resolve together with the rest of the app and keep their null-result guard.

Right now ShipmentDI_GetLocalDataSourceFactory implements InstanceFactory, takes an InstanceProvider of PreferenceHelper, and wraps the module's getLocalDataSource result in FactoryChecks.checkProvided. Its siblings for the remote data source, data source and repository use the same types. The settings factory uses similar types from different packages again. The component presumably expects Dagger's Factory and javax.inject Provider, so these classes need to speak that contract. Wrapping or adapting the existing types would only add a second layer doing the same job. Switching the field, constructor and create() parameter types to Provider, implementing Factory, and routing the static helper through Preconditions.checkNotNullFromProvides keeps the same shape with the library's own pieces.

Behaviour should otherwise hold. The static getLocalDataSource still calls instance.getLocalDataSource(preferenceHelper) directly, so a null module still throws NullPointerException at that call, as the doc comment says. The result still passes through a null check before it is returned. The doc comment that names FactoryChecks needs to point at Preconditions instead. The constructor and create() keep their argument order, so callers only change in the provider type they pass.

This only works if every factory in the graph moves at once. The shipments remote, data-source and repository factories and the settings factory get the same treatment, and any component or caller still building InstanceProvider instances needs a look. A test should build the factory through create() with a stub Provider and check that get() returns the module's object. It should also check that a module returning null makes get() throw NullPointerException, and that the static helper with a null module throws as well.